The album picker relies on bare literals that several files have to keep in agreement: the big-picture request code 1000, the "KEY_OUT_REFRESH" result extra, and the capture item id -1. If any copy drifts, the big-picture result or the capture row is silently mishandled. Each value should come from one shared definition.

In AlbumActivity.onActivityResult I branch on VIEW_BIG_PIC_OR_VIDEO. If the result carries the boolean "KEY_OUT_REFRESH" extra, the picker stays open and resyncs through fragment.backFromBigpic and refreshSelectorText. Otherwise the big-picture choice is taken as final. That extra name is a raw string here. The writer side, probably in the big-picture fragment, spells it separately. A typo on either side would read as false and quietly close the picker, so I point to the key on AlbumBigPicFragment instead of repeating the string. It still needs a look whether the fragment actually writes its extra through that same key.

The same problem shows up elsewhere. RichPhotoPresenter and RichVideoPresenter launch AlbumBigPicActivity with a hard-coded 1000, and VIEW_BIG_PIC_OR_VIDEO needs to be reachable from the presenters. MediaDataPresenter skips the capture row with id == -1, which should use Item.ITEM_ID_CAPTURE. I reference the existing owners rather than adding a separate constants class. Behaviour should not change. A test should confirm three things: a refresh result keeps the picker open, a plain result finalizes the selection, and capture rows are still skipped.